The getter that returns fertilizer 5's display value is misspelled as getFertilizant5eValue, out of line with its sibling getFertilizante5. That makes it hard to find and easy to mistype. It should carry the correctly spelled name, with fertilizer 5 behaving exactly as before.

Right now ProgramEdit5500 exposes getFertilizant5eValue, with the "e" in the wrong place. It reads getFertilizante5, which per its doc comment replaces null with "0", and formats the result. UIFactory5500 uses it in two places. It sets the text of bFert5, and it feeds the click handler. There, when getUnidadesFertilizanteF5 is 2 and getDecimalesFertF5 is 0, the handler cleans the string, parses it to an int and opens a SimpleNumberDialog bounded 0 to 65535. Nothing is broken in behaviour. The name is simply wrong, so anyone searching for the fertilizante5 accessors misses it.

I rename the method to getFertilizante5Value outright rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in the API, and the old name carries no external meaning worth preserving. The comment in UIFactory5500 that names the method needs the same fix. Callers elsewhere in the project still need a look, although the compiler will flag any I miss. There is no logic change. The main thing to pin down is that bFert5 and the dialog still get the same formatted value, including the null-becomes-"0" path.